The profile fragment and the user-info screen can crash when an avatar upload or image load finishes after the user has left the screen. The view is already unbound by then, yet the code still loads into it or draws the round avatar on it. A late response should be ignored quietly, and the avatar should still show normally while the screen is open.

In myFragment, showIma builds a Glide request into a new BitmapImageViewTarget wrapping iv_photo. It runs when the upload answers, which can be after unbind has set iv_photo to null. Glide will not accept a null view, so the call fails before any loading starts. Its setResource callback also calls getResources and then iv_photo.setImageDrawable with no check at all. showIma1 does check iv_photo before setting the drawable, but only after getResources. On a detached fragment, getResources is probably what throws, so that check comes too late. The fix is an early return in showIma when iv_photo is null, plus a null check at the very top of both setResource callbacks, ahead of getResources. Guarding only the final setter would leave the detached-fragment case still failing.

userInfoActivity's showIma has the same shape, so it gets the same early return. In its callback, guarding the setter is probably enough, because an activity can still answer getResources. I would rather return early than cancel the Glide request on unbind. Nothing in these methods keeps a request handle, so cancelling would mean wider changes. Tests should check that calling showIma after unbind does nothing, and that a load finishing after unbind or detach neither throws nor touches the view.